Right now the permission service can only say whether the current user may see a given dimension member. Callers that need finer detail, such as separating read-only members from read-write ones, have no way to get it. We need a per-member breakdown for the current user, model and dimension. Members with no permission record should count as read-write.

Today BcmPermService offers only hasPerm, which checks a member id against getNoPermIds. It is a yes-or-no answer: can this member be seen or not. Editing features need more than that. They have to know which members are read-only and which are editable. I plan to add a method that builds a BCMPerm object. It runs one query on bcm_memberperm, filtered by model, dimension and the current user, and reads member and perm. Each row is sorted by its value: NO_PERM means no access, "1" means read-only, and anything else is treated as read-write. Members with no row get the default, which I set to PermEnum.READWRITE.

I prefer this to calling hasPerm over and over, because one query fills all three sets at once. I keep hasPerm as it is, since current callers only need visibility. I need to confirm that NO_PERM equals "0", as the comment says, and that BCMPerm sets up its three sets so they are non-null and can be added to. A test should check that rows with "0", "1" and "2" each land in the right set. It should also check that a member with no record is not in any set and that the default stays read-write.